In the collection sync code, several keys such as the red-point preference keys and the "user_tag_..." sync version tags join their parts with a char converted to a string (`'_'.toString()`). This reads oddly and hides the real key format. These places should use a plain string separator so the keys are easy to read and check against the documented examples. The generated key values must stay exactly the same.

The red-point key builders for an fid and type, the per-fid sync tag built from `getCollectionNameByType(syncType)`, and the StringBuilder that makes the tag for type 3 and 50004 all insert the underscore as `'_'.toString()`. That gives the one-character string "_", so the current output already matches the comments, for example "red_point_collection_item_fid_50001_1" and "scb_50001" looked up as "user_tag_scb_50001". The char-to-string call is extra noise. It makes a reader stop and ask whether a char code or a plain character is being added. I am replacing it with the string literal "_" everywhere it occurs, including the `tag.append` call.

There is no change in behavior. String plus string, and StringBuilder.append of a String, give the same characters as before. This matters because these keys are persisted: they are the preference keys passed to PreferenceDelegate6 and the version keys read through SyncVersionStore. If they changed, existing red-point state and sync versions would be lost. I am leaving the surrounding logic untouched, including the `isEmpty` check on the tag, which can never be true once the separator is always appended. A test should check the exact strings: fid 50001 with type 1 gives "red_point_collection_item_fid_50001_1", and the version tags for syncType 1 and for type 3 with 50004 match what the code produced before.